The course detail video screen is hard to read and easy to break. Fields and helpers carry misspellings ("Updata", "PLay", "Comfirm", "dowload"), locals and constructor parameters are named after unrelated screens or old types, and the player's seek-toast setter is named as if it handled seek start. Play states and the web-course request code appear as bare numbers whose meaning lives only in comments. I want everything named for what it is and the known numbers replaced by named values, so the study-tracking logic can be followed and changed safely. Runtime behaviour must stay exactly as it is.

The activity tracks study progress with a few flags and some numeric checks. `needUpdata` is armed when auth info arrives, and `changeStudyStatus` clears it, so the item is marked studied at most once, either from the time-to-finish listener or from `onCompletion`. `isPLayComplete` decides whether the landscape end-actions reappear on rotation. `recordTime` starts the timer on state 3 and stops it on 4, 5 or 6. `onPlayStateSwitch` treats 3 as a manual pause, 4 as a resume and 6 as a replay. `onActivityResult` reloads records when the request code is 511. All of this works, but the names are misspelled or misleading. The inner listeners name their activity `elsCapchaActivity` or `relativeVideoActivity`, the constructor parameter is called `weakReference` even though it is the activity itself, and a `VidAuth` is held in `vidStsInfo`. The code reads as if it were copied from other screens.

These are renames and named constants, nothing more. For 3, 4 and 6 I use `IPlayer.started`, `IPlayer.paused` and `IPlayer.completion`, because the player already defines what these states mean. A local enum or a set of private constants would only duplicate that and could drift from it. I still have to confirm in the SDK that those three constants really equal 3, 4 and 6. If any of them differs, timing and pause handling would silently change. State 5 stays a number in `recordTime` because I am not sure which constant it corresponds to. For 511 I use `ExtensionsKt.REQUEST_CODE_WEB_COURSE`. That only works if it is 511 and if the code that launches the web course uses the same value, so I need to check where the request is started. Changing only the receiving side would break the reload.

Some renames cross file boundaries. The player view's `setOnSeekStartListener` becomes `setOnSeekShowToastListener`, because the listener is `OnSeekShowToastListener` and it only shows a toast. `ElsPlayUtil.getRecordInfoByComfirmLearning` becomes `getRecordInfoByConfirmLearning`. Every caller of both has to be updated, so I will search the project for other users, including other detail or download screens. The same goes for the download screen: its view interface's `dowloadSingle` becomes `downloadSingle`, and the presenter that calls it must follow. There I also swap the raw download statuses 3, -3 and 8, and the bytes written back, for the file downloader's `Status` constants. I still need to confirm that the completed, error, file-not-exist and unknown constants have the values the old literals used.

Inside this file the cleanups are small. The speed-change lambda parameter becomes `speed`. The cache path local loses its misleading `m` prefix. The one-use `handoutUrl` local in the handout click listener is inlined. The comments that mention `needUpdata` are updated so they still point at a real field.

The edge cases are about keeping behaviour identical. `needUpdate` must still be set only in the auth path and cleared only in `changeStudyStatus`. The `!isAllowMinStudyTime` guard in `onCompletion` stays as it is. The weak-reference null checks in the listeners keep their exact shape, and only the local names change. Because inner classes read `elsDetailAliActivity.needUpdate` directly, the field rename has to reach them too, or the code will not compile.

A test should pin the mapping in `recordTime`: started begins recording, while paused, 5 and completion stop it. It should check that `onPlayStateSwitch` pauses the anti-cheat interval and logs PAUSE on started, resumes it and logs PLAY on paused, and replays on completion. A result carrying the web-course request code should trigger `getStudyRecordList` and clear `isFirst`. Finally, the study status should flip only once per loaded source, even when both time-to-finish and completion fire.